The assisted-GPS management dialog, like the other dialogs in the app, is written against cryptic single-letter support-library names: it extends `l` and builds with `b.a_2` and calls such as `a` and `b`. Nobody can tell what the code does or change it safely. It also imports `AssistedGpsFragment` from a package where that class no longer lives. The dialog should read as a plain AppCompat dialog fragment with a titled alert, a custom view and an OK button. Its behaviour must not change.

Today `AgpsDialog` extends `l` and creates its dialog with `android.support.v7.app.b.a_2`. It calls `a(R.string.manage_agps)`, `b(content)`, `a(android.R.string.ok, null)`, then `b()` to produce the dialog. I can infer what each call does only from its arguments, and the same name `a` handles both the title and the button. I'm mapping these to the real AppCompat API: the base class becomes `AppCompatDialogFragment`, and the builder becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create`. I'm using the fully qualified builder name, matching how the code names it now, instead of adding an import. `AssistedGpsFragment` now comes from the `position` package rather than `ui`.

The overloads have to map correctly. `b(content)` takes a View, so it is `setView`, not `setMessage`. The OK button has a null listener, which still closes the dialog. I'm applying the same renaming to `RateDialog`, `NoGpsDialog`, `AddressDialog` and the advert dialog so the whole set compiles against one API. Other users of `l` or `b.a_2` probably exist and still need a look. A test should open the dialog and check that the manage-AGPS title, the inflated content and a working OK button are all present.